The touch handling in AutoScroller switches on bare integers (0, 1, 2, 3) for the motion event actions, so a reader cannot see which cases are down, up, move or cancel. It should use the named Android action constants, with no change in behaviour.

Right now onTouch switches on event.getActionMasked() against the literals 0, 2, 1 and 3. The down case sets isTouchDown, clears isPosted, and falls through into the move handling. That handling computes velocities from the event position and the view and target sizes. The up and cancel cases both call advance(). The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. That makes the intentional fall-through from down into move easy to misread.

I'll replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so the switch, the fall-through and the default branch behave exactly as before. The same cleanup is being done in related classes: DismissFrameLayout's down check, the cancel event built in DelayedPressRunnable, and the rotary-encoder source check in FlingVelocityTracker. Since behaviour is unchanged, existing touch tests should pass as they are. If I add a test, it should confirm that a down followed by a move still starts scrolling and that both up and cancel end it.